The mediation ad renderer no longer lines up with the renamed ad component APIs. The view module now expects a `MediaAdController` whose `getVideoController` returns a video controller. The reporting component's view-registration call has also been renamed. The renderer needs updating so it builds again and keeps working the same way: wiring the bridge's controller into the view module and registering the ad view for reporting.

Today the renderer builds an `AdapterConfig` and creates the component graph with an `AdViewModule`. Its third argument is a lambda calling `bridge.getAdSize()`. The renderer then calls `attachView(adView)` on the reporting component, registers a `MediationLifecycleHandler` on the executor, sets the listener proxy and returns `createAdView()`. Elsewhere in the project the same graph API is being renamed: the banner request path moves from `getSessionComponent` to `getCoordinator`, and field names change in the graph and presenter factory. This call site has to follow.

I'll replace the lambda with an explicit anonymous `MediaAdController` whose `getVideoController` returns the `zzdk` from `bridge.getAdSize()`. That needs the `zzdk` import. The override declares `WrappedAdException`, probably because the bridge call can throw it. The banner path does the same without a throws clause, since `webView.getHost()` needs none. An explicit class makes the interface and its checked exception plain at the call site. The reporting call becomes `trackView(adView)`, with the same argument and still before the lifecycle handler is registered. I'm keeping the `adResponse.adSizes.get(0)` lookup as it is, so an empty size list still throws. A test should check that the module's controller hands back whatever the bridge returns and that the ad view is tracked exactly once.